On a phone set to Turkish, the coffee lottery sometimes shows a winning code with a dotted capital İ. That character is outside A–Z and 0–9. Codes need to stay plain uppercase letters and digits whatever the device language, so the code the user sees and the one stored for the win match as expected.

Right now generateCode picks len characters from the 62-character alphabet of digits, upper and lower letters, then calls toUpperCase() with no argument. That uses the default locale, and under Turkish a lowercase "i" maps to "İ" rather than "I". So whenever the random pick includes "i", the code contains a character outside [A-Z0-9]. Passing Locale.ROOT fixes the mapping while leaving everything else as it is. Each letter still comes out with chance 2/62, each digit 1/62, and len 0 still gives "". The alternative is to drop the lowercase half of the alphabet and skip uppercasing altogether. That would change the letter/digit odds that the Javadoc documents, so I prefer the one-argument fix and a Javadoc note explaining why the root locale is used.

A test should run under the app's Turkish locale and generate many codes. It should assert that each matches [A-Z0-9]{len}, because a single sample could miss "i". Other toUpperCase/toLowerCase calls that use the default locale probably deserve the same look.